The fragments that drive speech and choose their layout still call the TTS manager and DisplayInfo by method names those helpers no longer use. The text-to-speech wrapper now names its operations around speaking, playing, stopping and releasing. DisplayInfo now describes foldables as wide or narrow and refreshes screen info in one place. The quick tag screen needs to move to that vocabulary so it builds and behaves as before. Speech repetition, pause, release on pause and stop, and portrait/landscape selection must not change.

In the quick tag screen, each handler tick speaks the tag only when the manager reports it is not already speaking. That way an utterance in progress is never cut off, and the text comes round again on the next second's tick. The pause button stops speech and clears isPlayEnable. Both onPause and onStop release the manager and null it, and that also ends the repeat loop. checkDeviceOrientation forces portrait on unfolded foldables and tablets, and otherwise reads the rotation from DisplayInfo. All of this goes through the old names: isSpeaking, startTTS, stopTTS, releaseTTS, isUnfoldedFoldable and getDisplayMetric.

The helpers have been renamed across the project. The scene reader, color detector and text reader are moving to isPlaying, speak, stopSpeaking, release, isFoldableWide and updateScreenInfo. This is a one-for-one rename. I keep every guard and ordering as it is. The "not playing" check still gates speak, the null checks stay, and release is still followed by nulling the field. Rotation is still read through .rotation on whatever updateScreenInfo returns. I won't use this moment to change behaviour, for example by interrupting speech or by merging the two release paths. The point is that the screen keeps acting exactly as it did.

I still need to confirm some things. isPlaying should mean what isSpeaking meant, or else the stay-silent-while-speaking rule breaks. isFoldableWide should match the old unfolded check, and updateScreenInfo should return an object that still exposes rotation. A test should pin down four things: no new utterance starts while one is playing, pause halts speech, releasing in onPause stops later ticks, and wide foldables and tablets always get the portrait button set.